When a RailMetaData view is declared in XML without a meta_separator attribute, the metadata shows the literal text "null" between items. Without the attribute, the view should keep its default separator. The styled attributes it reads should also be released once read.

Right now the init block reads meta_separator with ta.getString and wraps the result in a string template. getString returns null when the attribute is not set, and interpolating a null into a template gives the four-character string "null". That string overwrites whatever separator was set at declaration, so every layout that leaves out the attribute shows "null" between metadata items. The fix is to take the nullable result directly and fall back to the current separator value with an elvis operator. Then the attribute only overrides the default when it is present. An empty string set in XML still counts as an explicit choice and is kept. I am not adding a default to getString-style calls because TypedArray.getString has no default overload.

The TypedArray is also never recycled, so I will call ta.recycle() once I have read the last attribute, color. That keeps it inside the null check, since nothing reads from ta after that point. A test should inflate the view without meta_separator and check that the rendered text does not contain "null" and still uses the default separator. It should also check that a custom separator set in XML is applied.